The digital-goods categories screen, with its Gaming Pin, Mobile Load and Others sections, no longer builds against the reorganised shared UI helpers and the renamed view model API. Its imports point at packages that have moved, and its calls use old view model member names and an old navigation call form. The screen needs to compile and behave exactly as before: the initial load and swipe-to-refresh progress, the "view all" navigation, errors shown as a toast, and per-category lists. Another part of the app also needs to reach the screen's initial index constant.

Right now the fragment imports `collectFlow` from `base`, `setDebouncedClickListener` from `common`, and `gone` and `setVisibleOrGone` from `extensions`. It reads view model members with a `Live` suffix, such as `errorMessageLive`, `gamingPinItemsLive` and `othersHasMoreLive`. It writes loading state through `mutableLoadingState` and starts loads with `loadGamingPinProviders`, `loadMobileLoadProviders` and `loadOtherProviders`. Its `when` branches on `loadingItems.indicator`. It also calls `CommonUtils.navigate(this) { ... }` with a trailing lambda that builds the direction. All of these now point at names or shapes that have moved or been renamed in the shared code. `showError` is called in `setupViews`, but probably nothing in scope supplies it any more.

So this is a rebinding job, and I'm not changing any behaviour. The helpers now live in `app.ui` and `app.dialog`. The view model exposes `errorMessage`, `gamingPinHasMore`, `mobileLoadHasMore`, `othersHasMore`, `gamingPinItems`, `mobileLoadItems`, `othersItems` and `_loadingState`. The per-category loaders are now `loadGamingPin`, `loadMobileLoad` and `loadOthers`, which I import from the `prinovia` package. They're probably extension functions on `WeldeLinViewModel`, so the call shape `viewModel.loadX(paginationLoadingIndicator = indicator)` stays as it is. `LoadingItemsWrapper`'s indicator property is now `paginationLoadingIndicator`. I still pass the indicator as the second positional argument when I construct it, so only the read in the `when` changes.

Navigation changes form. `CommonUtils.navigate` now takes the direction as a plain argument rather than a lambda, so each of the three "view all" handlers passes `WeldeLinFragmentDirections.toWeldeLinProviderAction(...)` directly. The flag combination stays exactly one true per button. The gaming-pin button keeps its debounced listener, and the other two keep their plain `setOnClickListener`. I'm not tidying that mismatch here, to keep the change minimal. For errors, I'd rather not depend on a base-class helper that may not exist. I'll add a small private function in the fragment that shows the message through `app.util2.ToastUtils`, the same toast helper the link-account screen now uses. The null check in the observer stays, so a cleared error still shows nothing.

`INITIAL_INDEX` has to lose `private`, because other code needs the initial index. That change is safe, since the value is unchanged. `collectFlow` is a different case. I'm dropping the `base.collectFlow` import, but the call in the loading-state collector still uses that name. I need to confirm it now resolves through `BaseFragment` or another in-scope member. The link-account fragment has switched to `observeFlow`, so this may need the same rename if `collectFlow` no longer exists. I'm also bringing in `ViewToolbarBinding` for the toolbar work. I have to check that it exists in the `digital_goods` binding package and that the layout really uses it.

The load sequencing needs care. `_loadingState` is updated with a fresh set copied from its current value before each launch. That way all three categories are already marked as loading before any result can clear one, and a category added earlier isn't overwritten. Renaming must not reorder these statements. The launches stay on `viewModel.viewModelScope`, so they outlive the fragment's view. I also need to check that `_loadingState` is visible from the fragment, since the underscore normally suggests a private backing field.

Tests should check five things. The INITIAL indicator shows the progress bar and stops the swipe spinner. After a refresh, all three categories are in the loading set before their results arrive. Each "view all" button navigates with exactly its own flag set. An error emission should produce a toast, and a null emission should not. The has-more observers should toggle the matching "view all" label, and a successful compile against the relocated imports is the basic regression check.